The dashboard's password protection pieces, its repository and use case, are never wired into dependency injection at app startup. Anything that asks Koin for them fails to resolve. They should be available application-wide, like the other feature modules, so the password protection screens can work.

BlockerApplication starts Koin with a list of modules: app preferences, network, profile screen, VPN, dashboard, and others. The password protection feature has its own module, which registers PasswordProtectionRepo before PasswordProtectionUseCase, both as singletons under the default qualifier. That module is never included in the list, so injecting the use case or the repo probably fails with a missing-definition error. The fix is to add PasswordProtectionModuleKt.getPasswordProtectionModule() to the startKoin modules list, next to dashboardModule, with the matching import. I am doing this instead of folding the definitions into dashboardModule, because the module already exists on its own and the VPN module is registered the same way through its Kt getter.

That module has to be a real org.koin.core.module.Module, so that class needs to build against Koin's types. The repo's dependencies, probably network and preferences, are provided by modules that are already loaded. Koin may reject duplicate definitions, so I still need to check that dashboardModule does not also declare the repo or use case. A test should check that the Koin graph resolves PasswordProtectionUseCase and that two lookups return the same repo.